Calling OnesieTiming.sameFormat now throws UnsupportedOperationException, so any Onesie or media path that asks whether two format ids name the same format fails. It should answer that question the same strict way the rest of the code already compares format ids, checking all three fields, so these comparisons agree everywhere.

Today sameFormat in OnesieTiming is an empty body that throws, although its class comment already describes the class as a set of time and format helpers. The question it asks already has an answer in the codebase: FormatIds.matches takes two FormatId protos and a strictness flag. With the flag true, it compares all three fields of a format id, which is how SabrSegmentBuffer.formatKey keys a format. So I delegate to FormatIds.matches with true rather than writing a second field-by-field comparison. That keeps one definition of format equality, and segments buffered under one key are not then judged a different format here.

The loose form (false) is probably meant for lookups that tolerate a missing field. Using it here could treat two distinct formats as one, so I choose strict. Null handling is whatever FormatIds.matches does, and that still needs a look. I also update the class comment to say what sameFormat is. A test should check that ids equal in all three fields match, and that ids differing in any one field do not.